On small screens the login screen's divider spacer can come out far too tall. When the screen height minus the status bar and the reserved content space goes negative, the divider takes the size of that shortfall instead of collapsing. This pushes the content down. On such screens the spacer should be zero height.

In LoginActivityX the height of the `v_divider` view is the screen height minus the status bar height minus `pxToDp(650)`, wrapped in `Math.abs`. The comment's own example shows the flaw: 1000 - 50 - 1100 = -150 becomes a height of 150. So when there isn't enough room, the spacer grows by exactly the amount of space that is missing. That is the opposite of what a filler view should do, and it makes the layout overflow further.

The fix is to clamp at zero with `Math.max(0, ...)`. Positive results stay as they are and negative ones collapse to zero. I'll update the comment so its example ends in 0, not 150. A test should check that a negative difference gives 0, a positive one is passed through unchanged, and zero stays zero. Nothing else in the activity needs to change for this.